The double-slab and single-slab block classes carry verbose, dated Java idioms. There are explicit generic type arguments on a new ArrayList, fully qualified references to the half enum even though the class already extends BlockSlab, a local named iblockstate, and a hand-built array passed to the BlockStateContainer constructor. They make the code noisier than it needs to be and inconsistent with the rest of the codebase. The wanted outcome is a tidier version of both classes that behaves exactly as before: same drops, same metadata mapping, same state container.

Right now getDrops builds an ArrayList with the type repeated, and the drop logic itself is fine. func_176203_a starts from the default state in a local called iblockstate and only sets the half property when func_176552_j returns false. func_176201_c maps BOTTOM to 0 and anything else to 1. Both spell the enum as BlockSlab.EnumBlockHalf, although the class is already a BlockSlab subclass, so the nested enum is reachable by its simple name. func_180661_e wraps the single property in an explicit IProperty array.

None of this is a bug, only verbosity. I'll use the diamond operator and rename the local to state. I'll drop the BlockSlab qualifier on EnumBlockHalf and pass field_176554_a directly, which works if the BlockStateContainer constructor takes varargs. That is probably the case, but I should confirm it compiles. I'm keeping the edits to naming and syntax and leaving the comments and control flow untouched, because the double-slab comments describe current behaviour. That includes the note that the branch never runs because func_176552_j returns true.

SlabBaseBlock has the same idioms in func_180651_a, func_176203_a, func_176201_c and func_180661_e, so I'll apply the identical cleanup there to keep the two classes consistent. Once the explicit arrays are gone, the IProperty import may become unused in one or both files and should be checked. Behaviour should be unchanged. A test could confirm that metadata 0 and 1 round-trip through func_176203_a and func_176201_c as before for the single slab. It could also check that the double slab still drops two single slabs.